The Compose lambda dispatch class does not compile. Its case 24 casts its argument to RetainedStateStore and calls getEntries, which has no definition anywhere in the project. The class should build again without changing how any label that is actually used behaves.

Right now, label 24 in the switch treats arg2 as a RetainedStateStore and reads getEntries(). It returns null for an empty map, so an empty store is not saved, and returns the map otherwise. As far as I can find, getEntries has no definition. The only places that construct this lambda pass labels 2 and 5, so label 24 is never reached. The case is dead code that still has to compile, and it is what breaks the build.

I could write a RetainedStateStore with a getEntries method, but that would mean making up an API just to keep unused code alive. Instead I'll move the case, comment included, into the companion cases file that is kept out of the build, with a note on why it was set aside. Nothing reaches label 24, so how unmatched labels are handled after it leaves probably doesn't matter, but I still need to check. Cases 23 and 26 stay as they are. A check should confirm that the class compiles and that the labels its constructions pass still reach their own cases.